The settings screen reads and writes its settings through the demo timeline backend. When the app runs with the real container, changes made on that page go to the wrong place: they do not reach the container's settings, so they are never synced. A test even has to reach into the container to start a sync. Settings, including device-local preferences, should live in one place: the container's settings when a container is running, and the backend's otherwise.

Today SettingsViewModel takes everything from TimelineRepository2. It reads `repository.settings`, calls `repository.updateSettings` for synced settings and `repository.updatePreferences` for local ones. So when the container's settings repository is the real one, the screen shows and edits a parallel copy. I'll add a constructor parameter of type SettingsRepository that defaults to `repository`. Existing callers keep working unchanged, and wherever a container runs it can pass its own. Storage usage, sync status and theme packs stay on `repository`. Only the settings stream, `update` and `updateLocal` switch to the store.

SettingsRepository exposes `getUserSettings().state` untyped, so I cast it to StateFlow<UserSettings> once, in a field. That field feeds both the `combine` and the initial value given to `stateIn`. `saveLocalSettings` takes a Transform, so `updateLocal` wraps the lambda the same way `update` already does. The cast assumes the state really is a StateFlow of UserSettings, and that is worth checking where the store is built. The view-model factory still needs a look so the container passes its settings repository. MeViewModel is doing the same thing for the signed-in user, preferring the session's `currentMe`. A test should pin down that a change made through the view model shows up in the container's settings repository and that the UI state reflects it.